The VPN connect executor does not build against the standard Kotlin and kotlinx.coroutines types. Its running job is typed with an unclear `z1_2` class. The ping check is handed to the coroutine machinery in a form it cannot accept. The post-connect connectivity probe is passed to `withContext` the wrong way. There is also a logic bug: after a successful connect, the stored success count is written as the app's version code plus one instead of the previous count plus one. The executor should compile cleanly, keep its existing connect and ping behaviour, and count each successful connection correctly.

Today `VpnConnectExecutor` keeps its running coroutine in `job`, typed with an import whose meaning is unclear. That field should simply be a `Job`. In the companion, `pingServer` builds a `PingServerCheck` and hands it to a coroutine builder to get an analytics event back. `connect` starts the foreground service, waits on `eventChannel`, and on a true result runs a delayed connectivity probe on `Dispatchers.IO`. It logs the outcome, then either bumps a counter in `usageTracker` or stops the service. The counter line reads `getVersionCode()` where the comment beside it says it counts successful connects, so a stored 3 should become 4. As written, the stored value is replaced by an unrelated number, so that line has to read `getPurchaseState()`.

The build problems come from the executor's types not lining up. `PingServerCheck` is being moved onto kotlin's `SuspendLambda` and `Function2` with a real `Continuation`, so its constructor still takes a trailing continuation, and `null` remains right for a fresh instance. The compiler will not infer that a Java class is a suspend function value, though. An explicit cast to `suspend CoroutineScope.() -> BaseStatusEvent` is the smallest honest fix, and it needs the `BaseStatusEvent` import. I could instead rewrite the ping as a Kotlin lambda inline. That would be a larger behavioural change to code that already works, so I'll keep the class. For the probe, passing `DelayedConnectivityProbe(null)` as the block has the same problem. Wrapping it as `withContext(Dispatchers.IO) { DelayedConnectivityProbe()() }` is clearer. It relies on the probe being constructible without arguments and callable as a suspend invoke returning a Boolean, which I still need to confirm.

I'm also marking `pingServer` and `connect` with `@JvmStatic`. Java code probably calls them as statics, and without the annotation such callers would have to go through the companion instance. Everything else in those functions stays as it is: the `eventChannel.receive()` wait, the probe running only on a true result, the `VpnServerParams` built from `serverID`, country code and `cloud`, and the `Analytics.logEvent` call.

A test should pin down the counter: with a stored value of 3, a successful connect leaves 4, whatever the version code is. On a failure from the channel or the probe, the counter stays untouched and the service is stopped. For `pingServer`, it should return true only when the event is `SuccessTestingBeforeConnect`, and log the event in every case. That includes a null server, where the ping is skipped and the failure event comes back.